In the Play build, when a libretro_path preference is set, the game menu passes that path to the emulator unchanged as the core file. That value is meant to be a folder of cores. The picked core should be resolved inside that folder, so games start with the right core.

Right now corePath comes from prefs.getString("libretro_path", …). The default is dataDir + "/cores/" + coreLibName. When the preference is set, its value replaces the whole path, so coreLibName is dropped and the emulator gets a directory, or one fixed core file, whatever the player picked. The fix is to treat the preference as the cores folder: read it with dataDir + "/cores/" as the default, then append coreLibName in both cases. This keeps the unset case producing the same path as before. The comment needs to say "folder", not "path".

One edge case is a stored value without a trailing slash, which would glue the file name onto the folder name. Whatever writes this preference probably needs a look to see how it stores the value. A test should check that the LIBRETRO extra given to RetroActivityFuture is the cores folder plus the picked core's library name, for example cores/snes9x_libretro_android.so under dataDir.